The flash-sale card's check-list item calls its session flag "started", and its doc says the flag means the session has begun. The fragment actually sets it when the group's end minute has been reached, and that is what hides the check box. The name and doc should match this meaning, so maintainers stop misreading when subscriptions are closed.

CardLimitCheckItem has a boolean, started, and an accessor, isStarted(). The class doc says the flag tells whether the session has begun, which hides the check box. The caller in RecommendFragment does something else. It holds the value in a local named subscribe_one and sets it true once the current time is at or past the group's end minute, with seconds and milliseconds zeroed. It passes that value into the constructor, and the adapter hides the check box when isStarted() returns true. So the behaviour is "hide once the session is over", and both names say otherwise. subscribe_one says nothing useful at all.

I keep the behaviour and rename instead. The field, the constructor parameter and the accessor become ended and isEnded(), and the class doc says the session is over. In the fragment, the local becomes ended, its comment follows, and the adapter calls isEnded(). While there, I drop sortChecks in that method, which looks like an unused list. I need to confirm it isn't read further down. I should also search the project for other callers of isStarted() or the constructor. A test should pin down that an item built with ended true reports isEnded() true. Ideally it also checks the boundary where the current time equals the end minute.